The questionnaire survey screen no longer builds against the rest of the app. Its imports point at package locations the other screens have moved away from. It also talks to the list adapter, the item animator, the Rx streams and the fragment base class through unclear single-letter members instead of their real APIs. Its lifecycle overrides set a destroyed flag, even in onStart, instead of calling the parent. The file-upload callback interface is empty, so nothing can report upload status back to a question. The screen should compile, follow normal fragment lifecycle, and keep behaving as it does now.

Right now the fragment imports SubjectOptionAdapter, ApiUrls, AppUtils and CommonDialog from packages that don't match where the sibling screens get them. ColumnFragment, VideoRecommendFragment and MusicDetailView are moving to app.config.ApiUrls in the same change. The adapter field is typed as r.a.a.g. Registration goes through a helper typed r.a.a.i_2 that stuffs a binder array into a field named c and attaches a linker through a method named a. The recycler's change animations are turned off by writing false into a field g on a j.p.a.x cast. The network chains call n and l. Arguments come from mArguments. What these names mean is unclear from the code itself, so I'm spelling each one out through the library's public API.

For the list, MultiTypeAdapter's one-to-many registration fits what the code already does. I register SubjectBean once, map it to the same set of binders, single choice through DefaultNullAdapter, and hang a class linker on the endpoint so each question picks its binder. The old explicit h(SubjectBean.class) call goes away because register covers it. I'm renaming the linker singleton to SubjectViewTypeResolver and keeping its INSTANCE pattern. Filling the list becomes setItems instead of writing a_4 directly, and it's still followed by notifyDataSetChanged and the startTimeMillis stamp. Only surveys with at least one question reach that branch, same as before. The animator cast becomes SimpleItemAnimator with setSupportsChangeAnimations(false), matching the other screens.

The lifecycle overrides are the real bug. onDestroyView sets mDestroyed = true instead of calling super, and onStart does the same thing, which marks the fragment destroyed the moment it starts. Both should call super. onDestroyView still clears the handler with removeCallbacksAndMessages(null) and still detaches the presenter afterwards. Reading arguments through getArguments() keeps the existing branch: if there is no bundle, the invalid-survey state "-1" is shown.

For the Rx chains, n and l become subscribeOn and subscribe, and the upload's j becomes observeOn. The scheduler references m.a.u.i.a.a_4, m.a.u.a.a.b.a() and m.a.u.g.b.a.c_4 are also unclear names, but I'm leaving them as they are here, and they probably deserve a follow-up. I'm also renaming the inner listener and consumer classes to say what they do. The back layout and the close icon both just finish the screen, so they share one FinishClickListener instead of two near-identical classes. That needs a check that the two old classes really behaved the same. The duplicate-file prompt uses the standalone DialogBuilder, whose build step is create(). The title, message, key listener and both buttons stay the same.

Callback has been an empty interface, so the upload consumers have had no typed way to push results back. It gets refreshFileStatus(int position, String filePath). FileUploadTask, FileUploadResponseConsumer and FileUploadErrorConsumer all carry the callback and position, and each implementer will need a look to confirm it provides this method. Every renamed inner class, SubjectSearchTask, DelayedTextWatcher and the rest, has to exist with a constructor that takes the fragment or the same arguments as before.

A test should confirm:
- each subject type resolves to the expected binder, and an unknown type falls to DefaultNullAdapter;
- change animations are off on the recycler;
- a fragment started without arguments shows the "-1" state;
- onStart and onDestroyView reach the base class and leave no queued handler messages;
- re-adding an existing file raises the confirmation dialog and does not upload until the user confirms;
- a finished upload calls refreshFileStatus with the right position and path.